Scene and TextBox each carry a pile of duplicate alias methods for the same operation: draw layer is set through setDepth, setLayer, setPriority, setSize, setRow, setSpriteLimit, loadScene and setIndex, and pause and viewport have aliases too. Callers mix them freely, which makes the code hard to read and search. The goal is one name per concept, with every caller using it and unchanged behaviour.

Today Scene has a block of one-line aliases at the end that all forward to setIndex: setLayer, setDepth, setPriority, setSize, setRow, setSpriteLimit and loadScene, plus getLayer and getDepth for reading it. It also has pause aliases that forward to isFocused and setFocused, and scrollTo and setPosition forwarding to setViewport. TextBox has its own setLayer and setDepth aliases. In this file, the layer, mapPanel, cursorPanel and helpPanel setup calls setDepth. I'm keeping setLayer and getLayer as the layer names, isPaused and setPaused for pausing, and scrollTo for the viewport. I'm deleting the rest, plus the unused onActivate. scrollTo becomes the real method in place of setViewport, and onUpdate checks isPaused instead of isFocused.

The deleted aliases were pure forwards, so switching each call to setLayer does not change the stored value. In this file that means depths 2, 3, 3 and 5 stay the same. Every caller of the removed names has to move, including EnemyScene's setSpriteLimit, which becomes setLayer. The new setLayer, getLayer, isPaused and setPaused probably need defining on Widget or SceneBase. That still needs a check, along with whether anything overrides setPosition. The compile itself catches missed callers. A test should confirm that getLayer returns what setLayer set and that a paused scene skips update.